Several model classes carry getters that nothing reads, such as BookItem's getDirId, getTip, getState, getBaseName, getSource and getDescription. These make the data model look bigger than it is and hide which fields actually matter. Unused accessors should go while setters and real callers keep working.

BookItem exposes a getter and setter for every field. In practice some fields, like dirId, tip, state, baseName, source and description, are only ever written, probably by parsing or by Serializable round-trips. Their getters just return the field, and they seem to have no callers. The same pattern shows in DownInfo (getRequestKey, getFileSize, getFilePath). ApiSession's getDownloadUrl duplicates getUrl, and its one caller, CoverActivity, can call getUrl instead.

I keep the setters and the fields. Population code or reflective mapping may still rely on them, and dropping fields would change the serialized form. Before deleting each getter I need to check that nothing reaches it through reflection, for example a JSON or bean mapper, adapters or layout bindings, since the compiler won't catch those. A clean build plus the existing tests should pass, with ShareTest changed to construct b without the "token" argument. The change adds no new behaviour to pin down.